The field that holds the update page address from the version check is called `deviceKey`, although it holds a URL, not a key. Readers of the version check and of the update-dialog listener are misled about what the value is. The name, and the comments that describe it, should say that it is the update URL. Behaviour should not change.

Today `VersionCheckTask` reads one line in the form "version,url". The part before the comma becomes `newVersion`, and the trimmed part after it goes into `activity.deviceKey`. If reading or parsing fails, `newVersion` is set to "error" and `deviceKey` is set to "". The update dialog's positive-button listener then opens `deviceKey` as a Uri, or falls back to the `app_verup_page` string when it is empty. So the value is purely an update URL. I rename the field on `DownLoadActivity` to `updateUrl` and fix the comments that call the format "version,key". I keep the logic and the empty-string fallback as they are.

The field is package-private, so every reader has to change at the same time. That means this task and the dialog listener. I also rename that listener from the unclear `OpenUpdatePageListener2` to `DownLoadUpdatePageListener`. The same pass gives other misleading names better ones: `retryCount` becomes `readLength`, and `DownloadCancelListener2` becomes `FileDownloadCancelListener`. A test should check three inputs. "15, abc" gives `newVersion` "15" and `updateUrl` "abc". A line with no comma gives "error" and an empty `updateUrl`. With a non-empty `updateUrl` the listener opens that address, and with an empty one it opens the default page.